Callers of getParentNode() in the tree data providers still cast the result to UmlPackageTreeNode, as in StatesDataProvider and TagDefinitionsDataProvider. These casts are now redundant noise that hides the real type contract. Callers should use the parent directly, without a cast, and behave exactly as before.

In StatesDataProvider, two handlers first check that the node is a UmlStateVertexNode. Each then fetches the parent with node.getParentNode() and casts it to UmlPackageTreeNode. One returns early on a null parent. The other relies on its instanceof UmlStateVertexNode test to reject null. The cast only makes sense if getParentNode() returns a wider type. As part of this broader change, I am probably tightening its declared return type to UmlPackageTreeNode. The cast then adds nothing, and some compilers or linters flag it as redundant. I am dropping the casts rather than leaving them. A leftover cast suggests the parent might be some other kind of node, which would mislead readers.

Neither the null check nor the instanceof check depends on the cast, so control flow stays the same. TagDefinitionsDataProvider has the same pattern and needs the same edit. Other callers of getParentNode() across the project still need a look for similar casts. A test should confirm that nodes with a null parent, and state vertices whose parent is not a state vertex, still return early.